The home feed list shows stale state when rows are recycled while scrolling. A post's text may show up fully expanded, or with the "more" control visible, because a previous post in that row was expanded. In multi-image posts with 5 to 6 or 7 to 9 pictures, empty grid cells may show another post's images. Video rows can also keep a layout listener attached after playback has already started. Each row should show only its own content, in its default collapsed state, every time it is bound.

In onBindViewHolder the post text is set with setText, and the actual collapse/expand check is posted to run after layout. Nothing resets the TextView before that, though. A recycled holder keeps whatever maxLines and ellipsize an earlier bind or an "expand" tap left on it, and home_dynamic_more keeps its old visibility. The posted runnable probably decides from the measured line count, so it measures against the stale state. I will reset the row first: ellipsize END, five max lines, and the more control GONE. The runnable can then reveal the control when the text really overflows. I should check that the runnable and the expand handler use the same five-line limit.

For the video row, the onGlobalLayout listener only removes itself inside the !isPlay branch. When isPlay is already true, the listener stays registered and runs again on every layout pass. I'll move the removal to the first statement so it always detaches, whatever the play state.

The nine-image grid turns on containerTypeThree2 for five or more images and containerTypeThree3 for seven or more. It then sizes and loads only the slots it needs. With five images, ivTypeThree6 is never touched, so it keeps a bitmap and visibility from a recycled bind. The same happens to ivTypeThree8 and ivTypeThree9 when there are seven images. I'll mark those slots INVISIBLE before the later branches run. INVISIBLE rather than GONE keeps the row layout aligned. The size >= 6 and >= 8/9 branches presumably make those slots visible again, and I need to confirm they do. A test should rebind one holder first with a nine-image post, then with a five-image post and a seven-image post, and check that the trailing slots are hidden. Another should expand a text row, rebind it, and check that it is collapsed again.